The classes reach each other's outer or private state through synthetic-style forwarders named access$0, _access$0, access$L1000024 and similar. These names are unreadable and duplicate the real accessors. Callers should use the descriptive accessors directly so the code is easier to follow and maintain.

In ReportRunnable, the static access$0 only forwards to getOuter. Further down, one branch returns DismissRunnable.access$0 and another returns MainActivity.access$L1000024. DismissRunnable already exposes getOuter, which is the thing its access$0 forwards to. For the MainActivity field accessor I plan to call getStatusView. That method probably needs to be added or renamed in MainActivity, and I still need to check that. Keeping both the forwarder and the real method means two names for the same thing, so I am removing the forwarders instead of renaming them.

The call sites keep the same casts and the same surrounding guard logic, so the null-on-guard behaviour of getOuter stays as it is. The same cleanup applies to the other classes that call these forwarders: ToastRunnable, ExpiryRunnable, DateTimeUpdater, MessageToastTask and the listeners. No references to the deleted methods can remain anywhere, or the build fails. A test should confirm that these accessors return the same outer instance or view as before under each guard outcome.